The category row adapter still loads thumbnails, prefetches featured images and attaches the carousel snap helper through calls with unclear one-letter names, unchecked casts and bare field assignments. Nobody can tell which value is the placeholder and which is the error image, and any change in the underlying types crashes at runtime. The sibling adapters are moving to the regular image-loading library and the standard RecyclerView pager snapping. This adapter should do the same, using readable calls and the current names of the shared helpers it uses. What users see must not change.

Right now, when the featured carousel position changes, the adapter walks the focus dots. For each one it casts `m.e.b.l_2.b(context)` to `b0`, feeds it the featured thumbnail path with `a(imagePath)` and then calls `a()`. This is probably a prefetch. The thumbnail code in `ContentViewHolder.loadImage` casts `l_2.a(view.thumbnail)` to `p_2`, assigns the placeholder drawable to fields `k` and `m_3`, calls `a(true)`, then casts to `m.e.b.t0.h` to pass the URL. The snap helper is `u().a(recycler)`. The spacing decoration calls `(layoutParams as RecyclerView.LayoutParams).b()` and discards the result. None of this says what it means, and every cast is a runtime crash waiting to happen.

I'm replacing these with `Ion` and `PagerSnapHelper`, because `CategoryAdapter`, `GridAdapter` and `ContentAdapter` are moving to the same calls. Keeping one adapter on the old path would leave two loading styles for the same thumbnails. My reading of the old calls is that `k` is the placeholder, `m_3` the error drawable and `a(true)` crossfade. That is an inference, but it matches how the sibling adapters map their own calls. So both branches become `Ion.with(view.thumbnail)` with placeholder and error set to the same audio-or-video drawable, crossfade on, and a load of `featuredCellThumbnail` or `cellThumbnail` depending on `useAlternateImage`.

The prefetch becomes `Ion.with(applicationContext).load(imagePath).asBitmap()`. I still need to confirm that `asBitmap()` actually starts the request even though nobody consumes the returned future. The old code made an explicit extra call after setting the path. For snapping, I'm keeping the existing `when` over tablet-plus-landscape and `snapHelper.landscapeEnabled` rather than collapsing it into the single boolean `CategoryAdapter` uses, to keep this change narrow. It should attach once per created view, since a second attach on a recycler that already has a fling listener would fail; I'll check that this path really runs only when the view is created. I'm dropping the discarded `b()` in the decoration, as `GridSpacingDecoration` does, after making sure it has no side effect we rely on.

Several shared names shift at the same time, so this file must follow them:
- `delegateProperty` is now `createRequestHolder` for every delegate and grid delegate.
- `mediaType.isAudio()` becomes the `isAudio` property.
- `autoScrollEnabled = true` becomes `setAutoScrollEnabled(true)`.
- The ViewAll tag is now `CategoryAdapter.ViewTag.ViewAll` instead of `ContentTags.ViewTag.ViewAll`.
- The progress tag becomes `ProgressBar(id, msDuration, maxWidth)`, fed from `videoInfo.msDuration`.

Whatever reads that tag and the ViewAll tag back has to expect the new types, or comparisons will quietly fail. That needs checking wherever they are consumed.

Behaviour I want to keep:
- Auto-scroll stays off on televisions.
- Phones and portrait tablets always snap.
- Landscape tablets snap only when the config enables it.
- The dot at the current position gets `focused_dot`.

The dot loop still indexes `category.content[i]` for every dot. If there are more dots than content items it will throw, exactly as before, and I'm not touching that here.

Tests should pin down these points:
- Featured versus regular thumbnail URL depending on `useAlternateImage`.
- Audio content gets the audio placeholder as both the background and the request drawable.
- Snap helper attachment across the tablet, orientation and config combinations.
- The progress tag carries the content id, duration and layout width.
- View-all cells carry the new tag value.
- The focused dot follows position changes.